When the host invites a woman onto a seat, the invitation should be free, so she can go up without paying any ormosia. Today the broadcast does not mark the invitation as free, so she cannot simply take the seat at no cost. The room's pricing rules call for a free seat in this case.

Right now the host's guest list asks the server to record the invitation. It then sends the "invited_up_for_seat" broadcast, which carries the guest's user id and a positive room seat id, and the screen finishes. What the invitation does not say is whether going up is free. A woman who accepts it is probably charged through the normal up_v2 path. The fix belongs where the invitation is made: the server marks a woman's invitation as free, and the broadcast passes that flag along as isFree. The seat endpoint then has to honour it and skip the charge. Deciding it later at seat time by looking at gender would likely split the rule across two places.

The test extends the existing flow. The broadcast must carry isFree equal to 1. After granting the guest 10 ormosia, a post to /api/rooms/up_v2 with the seat id should put her on that seat, and her balance must still be exactly 10. I read the store under its lock. Other files change too: the server's invite handling, the up_v2 charge logic, and the broadcast payload model.